The camera overlay classes (BlenderCameraOverlay, ShapeCameraOverlay, CameraOverlayBase) write out long fully qualified package names inline. This applies to SelfieCameraActivity, R, Preferences, ItemFactory, BlendOption, BitmapLoader and others. The result is long lines that are hard to read and review. The goal is for these references to use ordinary imports and short class names, with no change in behaviour. The classes should read like the rest of the codebase and be easier to maintain.

In BlenderCameraOverlay the constructor takes a fully qualified SelfieCameraActivity. onControlClick compares buttonId against the fully qualified R.id.camera_r1_btn. The half-blend setter writes PREF_BLENDER_EFFECT_HALF through a fully qualified Preferences.getInstance(). Nothing is wrong functionally. The noise just buries the logic. That logic is the r1 button opening effect menu 101, and persisting the flag before applyOperation(). The same pattern runs through CameraOverlayBase's field initializers and constructor, and through ShapeCameraOverlay's PREF_SHAPE_ID reads and writes. I'll clean all three together so the overlays stay consistent.

I'll add import statements for R, SelfieCameraActivity and Preferences and use the simple names. I prefer that to wrapper helpers or static imports, because it changes only how names are spelled, not what they resolve to. The one risk is a clash with a same-named class already imported or sitting in the overlay's own package. Another R or Preferences would be the likely case. It still needs a look, because a clash would either fail to compile or quietly bind the wrong class. The constructor signature keeps the same parameter type, so subclasses and callers need no edits. There is no logic to test. A clean build is the main check. A quick manual pass should confirm that the r1 button still opens the effect menu and that the half-blend setting still survives a restart.